Tapping edit on an offline highlight cover whose design has no image slots, just a size and a plain background colour, should open the highlight editor, the same as for other covers. Nothing in the tests checks this today, so a regression in that path could go unnoticed.

The test class already drives the cover screen through helpers like openIntent and editButton, and it checks cases where tapping leads nowhere, for example asserting that no activity is started from the preview. What it does not cover is an offline cover (is_offline set to 1) whose json_obj has only width, height and a background_json with a background colour, and no image slots at all. The code that decides what the edit button does probably looks at the slots. A design with zero slots is an edge case where it could decide there is nothing to edit, or fail while reading a slot list that isn't there.

I'm adding a test that builds exactly that intent and pins two things: the edit button returns a non-null intent, and that intent's component is HighLightEditorActivity. This is only a test, so no production code changes here. If the test fails, the edit-button handling needs a look next.